The scratch pad page is out of step with the rest of the question screens. Its background colour, its back-press handling and its creation of fresh per-question exercise data still go through older paths, while the neighbouring pages now use the shared theme plugin and the controller's listeners. The scratch pad should follow the same conventions, so that theming, saving strokes on back and submit gating behave the same everywhere.

Today the scratch pad's content layout gets its `R.color.bg_scratch` background through `getThemeHelper().applyBackgroundColor(getActivity(), ...)`. The neighbouring pages theme their views through `ThemePlugin`'s `applyBackground`, so I switch to `ThemePlugin.getInstance().applyBackground(contentLayout, R.color.bg_scratch)` and add the import. That also drops the need to pass the activity. The back handler, which saves the question's strokes and returns whether the host allows submitting, is registered on `backHandlerRegistry`. The answer card page now registers its `BackHandler` with `controller.addListener`, so I register the scratch handler the same way. I keep the handler's body as it is. I still need to check that the controller fires these listeners on back before the page is torn down. Otherwise strokes could be lost.

When the store has no `ExerciseQuestionData` for the question and index, the code builds one with `new ExerciseQuestionData(questionId, index)`. I move to the no-argument constructor. Before that, I need to confirm how the store keys the saved record. If the question id and index matter to it, they must still be set elsewhere, or a save could land under the wrong question. A test should open the scratch pad on a question with no stored data, draw, and press back. It should check that the strokes are stored for that question and index, and that the handler's return value matches the host's submit rule. It should also confirm the scratch background follows the day and night theme.